Our Hilt fragment base classes construct the component context wrapper directly, using the opaque class `dagger.hilt.android.internal.managers.a`, and type their `componentManager` fields with it. That name is unclear and ties these fragments to that concrete class's constructor. The fragments should instead get their wrapper through Hilt's supported way of creating a fragment context wrapper, while keeping today's attach and inflater behaviour unchanged.

Today `BaseHiltFragment4` declares `componentManager` as `dagger.hilt.android.internal.managers.a` and builds it with `new ...a(context, this)` the first time it is needed. `onGetLayoutInflater` builds a fresh `a(inflater, this)` on every call and clones the parent inflater into it. The other Hilt fragment bases follow the same pattern: `InjectableFragment`, `InjectableDialogFragment`, `HiltDialogFragmentBase` and `HiltBaseFragment4`. I plan to switch them all to `FragmentComponentManager.createContextWrapper`, passing the same arguments, and widen the field type to `android.content.ContextWrapper`.

That keeps callers away from the concrete class and its constructor. The attach checks in the other bases only unwrap the manager back to its base context and compare it with the activity, so the plain `ContextWrapper` type is probably enough for them. I still need to check the rest of the project for code that relies on members that exist only on `a`. I keep `needsContextWrapper` being computed once, and the per-call inflater wrapper, as they are now. A test should cover three things: the wrapper is created once, the inflater's context wraps both the parent inflater and the fragment, and re-attaching to a different activity still fails.